When the shop list reuses a row for a shop that has no logo, that row keeps showing the logo of whatever shop it held before, so a shop appears with another shop's logo. A shop without a logo should show the default logo instead. The same issue (28) also covers a favourite product whose picture path is blank, which should show the default picture.

In ShopListAdapter the logo path comes from LogoPath (or another field in the other branch), and the Picasso load runs only when the path is non-empty. For an empty path nothing happens, so a recycled ImageView keeps its old drawable. A pending Picasso request for the earlier shop could also still finish into that view later. The fix is to add an else branch that cancels any request on shoplist_iv_logo and sets default__product_zheng. I could pass null to Picasso to get the placeholder instead, which is what I'm doing in ProductLikeCollectAdapter, where Picasso rejects a blank path. Here the explicit cancel-and-set keeps the existing empty-check structure and reads clearly.

The test in HomeJobsTest gives shop 2 a logo URL and waits for row 0's logo to leave the default drawable. It then binds position 1 into that same row view and asserts the drawable is back to default__product_zheng.